Preferences stored through SFWPrefs do not survive a save and reload. Values written with putHexInt come back as the default when read with getInt. Keys that contain spaces get cut off when the saved file is read back. Both should round-trip.

Right now putHexInt stores Integer.toHexString(value) with no prefix. The existing comment already admits that getInt, which goes through Integer.decode, treats a string like "ff" as invalid and falls back to the default. So every hex preference is lost unless the caller parses it separately. I could add a matching getHexInt, but prefixing the stored value with "0x" fixes it more simply, since decode already understands that form and getInt needs no change. Negative values are a case to check: toHexString gives the unsigned two's-complement form, and decode may reject anything above Integer.MAX_VALUE, so high-bit colours probably still need a look.

The save loop prints each key raw before '='. Properties.load ends a key at its first unescaped space, so a key like "foo bar" reloads as "foo" with the rest pushed into the value. Escaping spaces as "\ " is enough here. Other separators such as ':' or '=' inside a key are not handled by this. A test should write a hex value and a spaced key, reload them, and check that both come back unchanged.